Every time the evaluation table is reloaded with new data, another header-click listener and another row-selection listener get attached to it. After a few reloads, one header click or one row selection sets off the handlers several times. Each click or selection should be handled exactly once, however many reloads happen.

At the moment the method that rebuilds the table creates a new SortableTableModel, calls table.setModel, and then adds a HeaderClickListener4 to the table header. It also adds a SelectionListener3 to table.getSelectionModel(). The header is the same object on every reload, so its listeners pile up. The selection model probably stays the same too after setModel, though I want to check that. So both kinds of listener build up over time. Neither listener needs to be rebuilt per model, since each one is constructed with only the panel. They should be registered once, in the constructor right after initComponents. The alternative would be to remove the old listeners on each reload, which means tracking them, so registering once is simpler.

One edge case needs a look. If the handlers read rowSorter, they now run against whatever model is current, and the rowSorter field is null until the first load. Any header click or selection that comes before the first load could therefore hit a null. Sibling panels need the same fix.

A test should reload the data twice. It should then check that one header click and one selection each reach the handler exactly once.